The "leave group chat" label in the group menu hard-codes its red as a raw 0xFFB3261E long, and the chats-tab error item repeats the same literal. The app already has a named danger colour. These texts should use that shared colour, so the red is defined in one place and cannot drift between screens.

The composable lambda draws the leave-group text through ChatTextKt.Text. For the colour argument it builds ColorKt.Color(4289930782L) from a raw ARGB literal, and a comment explains that the literal needs a long. I want it to read MainActivityKt.getKakaoDanger() instead, the same colour the chats-tab error item will use as KakaoDanger. It is still a non-default colour in position 2, so the mask 131066 and the changed value 390 stay as they are. I only trim the comment so it stops talking about the long literal. After that ColorKt is no longer used here, and its import can go.

I have to check that KakaoDanger really holds 0xFFB3261E. If it doesn't, the label's colour changes on screen. A simple check is to render the leave-group text and the error item and confirm their colour matches KakaoDanger. This fits with the other named-constant cleanups, such as MESSAGE_TYPE_WITHDRAW and FLAG_SECURE.